ReportStreamDialog relies on its own dedicated binding, and its heading property is called reportText, unlike the title our other dialogs use. The dialog should use the shared button, input field and status text binding, and callers should set its heading through `title`. This keeps the dialogs consistent.

Right now ReportStreamDialog binds through DialogReportStreamBinding. It writes reportText into statusText, and on click it passes searchField's text to onReport before calling dismissAllowingStateLoss. ButtonEditTextBinding already holds an actionButton, an input field and a statusText. It cannot serve here yet, because its views are only passed in directly and it has no static bind(View) for the viewBinding delegate. So I give it a bind that looks up action_button, input_field and status_text in that order. If one is missing, it throws a NullPointerException naming the missing id's resource name, the same as FrameButtonsBinding does. The dialog then switches to ButtonEditTextBinding::bind, and searchField becomes inputField.

I rename reportText to title to match AlertDialog. Every caller that sets reportText needs updating. The layout inflated in onCreateView still needs a look to make sure it carries those three ids, or bind will throw. Empty input is still passed through as-is, and dismissal still tolerates saved state.

A Robolectric test like AlertDialogTest should check these things: the title shows in statusText, typed text reaches onReport (including an empty string), and the dialog is no longer added after the click.